Comparing power sources gives wrong power connection results. When a left connection's guid doesn't match the right entry being examined, both entries are thrown away. A left connection with no counterpart on the right is never reported as "right missing". The diff should list every unmatched connection.

In the power connection loop, the code walks `rightList` backwards. The first time `CompareUtil.isSameObject` says a right entry is not the same object as `left`, it removes both `left` and that right entry from their lists, clears `matchFound` and breaks. An unrelated right connection disappears before any other left entry can pair with it, and the search for `left` stops after one candidate. The test after the loop reads `if (matchFound)`, so the "right missing" `PowerConnectionCompare` is built exactly when a match was found, which is backwards. The same pattern sits in the other compare classes, so they need the same fix.

I will keep both lists intact on a mismatch, log a trace, and keep scanning. After the loop I will report the missing right connection only when `!matchFound`. I still need to check that the class-info code after the guid check only sets `matchFound` for a genuine match, because a non-matching right entry now reaches it. I also need to check the initial value of `matchFound` when `rightList` is empty. A test should give a left connection whose guid appears nowhere on the right, with other connections present on the right. It should expect a "right missing" entry for that connection, and the right-hand connections should still pair with their own left counterparts.